In ScrollMenu's tap-detection branch, the locals named `position` and `lastPosition` actually hold frame-counter values, not scroll positions. That misleads anyone reading the tap check next to the scroll fields. Rename them so the names say what they hold, without changing behaviour.

In the release branch guarded by `StaticValues.isInRect2()` and `isAnimating(this)`, the code reads `StringTable.getFrameCounter()` into a local called `position`. It reads `getHistory(this)[0]` into `lastPosition`. The comment above the check already says these are frame counter samples: a tap counts only when the counter differs by less than 20 from the last sample and from the pulse, and an inverted touch never selects. The names suggest pixel positions, though, and the block goes on to assign `scrollX` and `speed`, so the mismatch invites confusion. I'll rename them to `currentFrame` and `lastSample` to match the comment's wording.

This is a pure rename inside one block. The condition, the `< 20` thresholds, the separate second call to `getFrameCounter()` for the pulse comparison, and the reset of `GameCanvas.pointerReleased` all stay as they are. I'm leaving that second call alone too, so behaviour is exactly preserved. No other references need updating, since both are method locals. Any existing tap-versus-drag test should pass unchanged.